The bounds section that draws the start and end time steppers is hard to read. Its local names, such as zChanged through zChanged4, objRememberedValue through objRememberedValue4, function1, function12 and str, say nothing about what they hold. A reader cannot tell the start callbacks from the end callbacks without tracing constructor arguments. I want these locals to have names that say what each one is, for the stepper callbacks, the "here" actions and the length text in the warning. Behaviour, the on-screen text and what each remembered value is keyed on must stay exactly as they are.

Right now the section builds four remembered callbacks in a row. Each one follows the same pattern. It ORs composer2.i(projectStore), composer2.i(project) and composer2.g(moment) into a boolean, reads the slot with composer2.M(), and if the boolean is set or the slot equals the empty marker, it builds a new object and stores it with h0. The start stepper gets MomentChangeCallback(1, moment, project, projectStore) and BoundHereAction(position, projectStore, project, moment). The end stepper gets the other constructors, MomentChangeCallback(project, projectStore, moment) and BoundHereAction(project, position, projectStore, moment). Both are passed to timeStepper with the labels "Начало" and "Конец". The position holder is captured but is never part of the key.

The problem is purely one of naming. zChanged, zChanged2 and the rest, plus objRememberedValue to objRememberedValue4, carry only a sequence number. The casts land in function1 and function12, which hide which stepper they belong to. The only clue is the leading int or the argument order of the constructor, and the comment already has to explain that. The warning text above also builds its seconds string in a local called str. I'll rename these after their role: startStepChanged/startStepSlot/onStartStep, startHereChanged/startHereSlot, the matching end* names, and lengthText for the duration string.

The code itself invites a bigger step. The four blocks are nearly identical, so a helper that takes the keys and a factory would shrink them. I'm not doing that. Every composer call here has to stay in the same order and the same number, because the slot table is positional. Moving the M/h0 pairs behind a helper is the kind of change that can quietly alter grouping or keying. A rename leaves every call, argument and cast exactly where it is, so the risk of changing recomposition is close to zero. The comments about keys and about which constructor selects start versus end stay as they are. They now read more naturally next to names that already say "start" and "end".

For edge cases, I need to keep the distinct boolean per block rather than reuse one. Each block reads its own keys at its own point, and sharing them would change the calls to i and g. The slot variables are reassigned inside the if, so they must stay non-final Objects. The casts to r7.c_2 and Function0 stay at the same spots. Nothing about the text changes: "Длина ", " вне выбранных ", preset.label and ". Это можно оставить." are concatenated as before, only through lengthText.

The same kind of cleanup is happening next to this. DeleteClipOrSaveLineTask gets say and deleteResult, ButtonContentLambda gets onCancel and onValueChange, and ClipScreenLambda gets onToggle, onClick and onClose. So the new names here should follow the same on… style for callbacks. No signature in this file changes, so callers need no update. Other files that still use generic names probably deserve the same pass, but that needs a separate look.

A test should pin down that behaviour is unchanged. The section should render the out-of-range warning with the rounded duration and preset label. Tapping the start stepper and its "here" action should change only the start of the moment, and the end ones only the end. Recomposing with the same store, project and moment should reuse the same callback instances. Changing any of the three should rebuild all four, while changing the position holder alone should not.